In RecyclerActivity, the Intent local in both init() and start() is named `i`. That is terse and reads like a loop counter. Sibling code such as RecyclerDetailActivity.start() already uses `intent`. Rename for readability and consistency, with no change in behaviour.

In init(), RecyclerActivity reads getIntent() into a local `i`. It then casts the "diary_book_list" serializable extra into mBookListData, which is null when the extra is absent. The static start() builds its Intent as `i`, puts the list under the same key, and hands it to safeStartActivity. A single-letter name for an Intent is easy to misread, especially near the adapter code later in the class. It also differs from RecyclerDetailActivity, which names its Intent `intent`. That file is also dropping the m-prefix from its bookListData parameter, since m-prefixes are for fields.

This is a pure rename of locals. The extra key, the cast, the null behaviour and the launch path through safeStartActivity all stay the same. Nothing outside these two methods references the locals, so no other code needs updating. I could extract the key into a constant, but that would widen the scope beyond naming, so I leave it alone. No new test is needed. Any existing check that the list passed to start() shows up in mBookListData should still pass.